Stacking two images one above the other in the single-flip screen gives a wrong result when the images differ in size. The output canvas is sized from the first image only, and the second image is placed at its own height instead of directly under the first one. The bottom image can be clipped, overlap the top one, or leave a gap. Stacked output should be as wide as the wider image and as tall as both together, with no overlap. After saving, the progress dialog just closes. The user should be told where the image was saved and shown it in the gallery.

The stacking routine creates its bitmap as `Math.max(c.width, c.width)` wide and `c.height + c.height` tall, then draws `c` at the top and `s` at `s.height`. Both mistakes come from using the wrong variable. The max compares `c` with itself, and the height and the draw offset mix up which image is on top. When `s` is shorter than `c`, it lands part way over `c`. When it is taller or wider, its bottom or right edge is cut off. The fix is to size the canvas from both images, `Math.max(c.width, s.width)` by `c.height + s.height`, and draw `s` at `c.height`. The comments above it currently describe the buggy arithmetic, so I'll rewrite them to match the new layout.

Some edge cases follow from the new sizing. If one image is narrower, the strip beside it stays transparent in the ARGB_8888 bitmap rather than being cropped, and I think that is fine for a stacked result. Equal sizes give the same output as today. Since this bitmap becomes the working `bitmap` for every later edit and save, a wrong size here would carry forward. That is why I want to fix it at creation and not patch it downstream.

Saving ends in `onPostExecute`, which posts to the UI thread, starts a `Thread`, and posts back again just to call `download!!.dismiss()`. The detour adds nothing, and the user never learns where the file went. I'll move this into a small `SaveDelayThread`. It gets the activity and the save task, closes the dialog, reports the save location, and opens the gallery on the saved image. I pass the task itself because that is probably where the saved path is easiest to reach. The thread has to touch views only through `runOnUiThread`. It should also skip the dismiss and the gallery intent if the activity is already finishing, because a rotation or back press during a long write would otherwise leak the window or crash on a dead dialog.

The interstitial load callback appears three times in this class, and each copy only stores the ad or nulls it. I'll replace all three with one `FlipInterstitialLoadCallback` that takes the activity and sets `mInterstitialAd`. The alternative is a single member object inside the activity, but a separate class keeps the activity lighter and can be reused. That probably means `mInterstitialAd` has to be reachable from outside the class, so I need to check its visibility. I'll also remove the now-unused imports for `InterstitialAdLoadCallback`, `InterstitialAd` and `LoadAdError` if nothing else in the file uses them.

Beyond this file, I have to create the two new classes. Everything that relies on the save path, such as where the task writes under DCIM, needs a look so the reported location matches the real file.

For tests, the stacking logic is the thing to pin down. Give it a 100×50 `c` and an 80×120 `s`, and the result should be 100×170. The pixel at (0, 50) should come from `s`, and the area right of x=80 in the lower part should be transparent. Swapping which image is larger should give the matching result. For the callback, a load should set the activity's ad field and a failure should clear it. An instrumented check of the save path should confirm that the dialog closes and the gallery intent fires after the file exists.